The card-number input logic in the card form fragment is hard to follow because several local variables have meaningless names. The text watcher stores the latest text in a field called `temp`, and the card-number formatter uses `val1` and `val2` for the positions where spaces go. Someone reading the AMEX 4-6-5 or the regular 4-4-4-4 grouping, or the over-length trimming, has to work out what those numbers mean. The names should describe their role, so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Right now the card-number `TextWatcher` saves the text it receives in `onTextChanged` into `temp`. Later, the check against `maxLength` reads it back as `temp!!.length`. If the text is over the limit, the watcher calls `creditCardFormat`, removes the character just before the cursor, and the watcher runs again. In the formatter, the AMEX branch handles input up to 15 characters, with `val1 = 4` and `val2 = 10`. It adds a space when `index % val1 == 0` for index in 1..4, and when `index % val2 == 0` for index above 4. The other branch handles up to 16 characters and adds a space when `index % val1 == 0` for any index above 0. The logic works, but the names hide what it does. `temp` sounds like scratch space when it is really the last text that changed. `val1` and `val2` sound like arbitrary values when they are the space positions or the group size.

I'll rename them by role. `temp` becomes `changedText`. In the AMEX branch, `val1` and `val2` become `firstSpaceIndex` and `secondSpaceIndex`, because there they mark the two fixed positions that the existing comment describes. In the other branch, `val1` becomes `groupSize`, because there the modulo really does mean "every four digits". I considered one shared constant for the 4, but the two branches use it differently, so separate local names describe it more honestly. I'm also keeping the modulo form instead of changing it to plain equality checks. That would be a change in logic, not a rename, even though with the current range bounds it probably gives the same result.

These variables are locals or private fields inside the anonymous watcher, so nothing else should need to change. Still, a quick search for leftover references is worthwhile. Tests should pin down that "378282246310005" still formats to "3782 822463 10005", and that "4111111111111111" still formats to "4111 1111 1111 1111". They should also check that typing past `maxLength` still trims back to the limit.